The fragments declare their Hilt entry points inconsistently: some extend `BaseFragment` directly, others extend the generated Hilt base while keeping a bare `@AndroidEntryPoint`. This mix keeps injection from compiling reliably. Every fragment, including `FoundationTutorialListFragment`, should use one form so the app builds and Hilt injects into each fragment.

`FoundationTutorialListFragment` has a bare `@AndroidEntryPoint` and extends `BaseFragment()` directly. That form depends on the Hilt Gradle plugin rewriting the superclass. Fragments like `MoreFragment` or `ChapterDetailsFragment` already extend `Hilt_X`, but they also use the bare annotation. With the bare annotation, the processor has to infer the base class from the declared superclass. When that superclass is the generated `Hilt_X`, the inference is circular. I will use the explicit form everywhere: `@AndroidEntryPoint(BaseFragment::class)` on a class that extends `Hilt_FoundationTutorialListFragment()`. This works whether or not the plugin transforms bytecode, so I don't have to depend on plugin configuration.

Because the annotation now names `BaseFragment` directly, each file needs the `alvotia.com.base.BaseFragment` import. I'll add it where it is missing, as here. The same edit goes on every other `@AndroidEntryPoint` fragment so none keep the old form. Overrides like `defineLayoutResource` stay as they are, since the generated class extends `BaseFragment`. The checks that matter are a clean kapt build and opening this fragment with its `by viewModels()` delegates resolving without a Hilt attachment error.